The play screen test presses on-screen keyboard keys and hardware keys by handing events straight to the key view or the grid. That skips the window and the activity, so it misses how a real finger or keyboard reaches the screen. It would pass even if something in the activity or an overlay swallowed the input. The test should drive input the way a user does, through the activity, with touches landing on the key's real position. It should also check that the enlarged key preview is hidden once typing is done.

Today the press helper finds the TextView whose text matches the letter in one of the three keyboard rows (page_key1, page_key2, page_key3). It then dispatches ACTION_DOWN and ACTION_UP to that view at local coordinates 1,1. The hardware-keyboard part of the word test sends KEYCODE_J and KEYCODE_N ACTION_UP events to grid.dispatchKeyEvent. Both paths skip PlayActivity.dispatchTouchEvent and dispatchKeyEvent and the view hierarchy's hit testing. Any interception there goes untested: an overlay covering a key, the activity routing key events, or the big-key help popup. A key that is visually covered would still "work" in the test.

I want the touch to come in as a finger's would. So I take the key's location with getLocationInWindow, aim at its centre (half the width and height), and dispatch both events through activity.dispatchTouchEvent. I aim at the centre and not a corner so an edge overlap or padding can't land the touch on a neighbour. Using window coordinates fits, because the activity's dispatch hands the event to the window's decor view. The key events likewise go to activity.dispatchKeyEvent, so the activity's handling of the Russian layout is exercised. That path runs with the on-screen keyboard turned off in prefs.

One edge case: the key must be laid out with a non-zero size, or the centre is at its origin. The test's activity is probably already laid out, since the grid touch helper relies on that too, but this is worth a look if presses stop registering. DOWN and UP share a timestamp, which should be fine for a click.

After typing К and У, the test should pin down that the entered value is "КУ ". It should also check that key_big_help is GONE, so the preview does not linger and block later touches. The rest stays as is. The two deletes bring the value to "К  ", and the J and N keys then solve the word. The top counter reads "3/4", and the grid moves to another word.